The test helpers for the camera area make each test dig the open bottom sheet out by hand. Each one looks up the fragment tagged "bottom_dialog" and takes its view. The camera flow helper does it inside its tap method. The filters test keeps a private copy that fails if no sheet is open. The recognise test casts and unwraps it inline. The flow helper also has a boolean "sheet shown" check next to all this. One shared way to get at the open sheet's content, giving nothing when no sheet is up, would keep these tests short and consistent. Some doc comments in the flow helper could also be tighter.

Today CameraFlow.tap looks up "bottom_dialog" in the activity's support fragment manager. If a fragment is there and has a view, it searches that view for the id. Otherwise it falls back to the shown screen's view. Next to it, sheetShown answers whether that tag holds a DialogFragment. FiltersFrTest has its own private sheet(activity). It calls getView() straight on the lookup result, so it would throw rather than return null when no sheet is open. RecogniseTest repeats the lookup, casts to DialogFragment, digs into its view and dismisses it. The same small lookup lives in three places with slightly different null handling.

I want to replace sheetShown with a public static sheet(MainActivity) in CameraFlow. It returns the sheet fragment's view, or null when there is no such fragment. I return the View and not the fragment or a boolean because every caller wants to search inside the sheet's content. A boolean caller can just compare with null. tap then becomes a call to sheet(activity) with the same fallback to shownScreen. With the boolean check gone, the DialogFragment import in CameraFlow is no longer needed. The old check tested instanceof DialogFragment, while the new method only tests for a fragment under the tag. That seems fine, since the tag is only used for the bottom sheet. Still, any remaining callers of sheetShown need a look and must switch to a null check.

For edge cases, the fragment may exist while its view is still null. sheet then returns null, and tap falls through to the screen, as it does now. tap calls sheet(activity) twice. That is harmless because the lookup has no side effects.

The other tests then use the shared helper. FiltersFrTest drops its private copy and imports sheet. Its save check asserts that sheet(activity) is null, so it needs the null-returning behaviour. RecogniseTest reads the language list through sheet(activity). It still fetches the DialogFragment by tag to dismiss it, since a View cannot dismiss its dialog. The tests should pin down that sheet gives null once the sheet has closed and a usable view while one is open. I also shorten a few doc comments on CameraFlow's methods.